The video show pager builds its own bare player and streams each clip straight from its URL. Swiping back to a video downloads it again, and this player is set up differently from the app's other players. Playback here should go through the app's shared player setup and its cached media source, so revisited videos load from cache and behave the same as elsewhere. Looping and mute must keep working.

Right now, when a page becomes current and `user.videoUrl` is not blank, the adapter lazily creates a player with `ExoPlayer.Builder(context).build()`. It sets repeat mode to one and the volume from `muted`. It then hands over a plain `MediaItem.fromUri(user.videoUrl)`, which probably means nothing is cached and each visit refetches the stream. The project already has `ExoPlayerManger` with `createPlayer()` and `getCacheMediaSource(Uri)`, so I'll use those instead of writing another cache setup in this adapter. I'll parse the URL with `Uri.parse` and call `setMediaSource` in place of `setMediaItem`. The repeat mode, volume, prepare and `playWhenReady` steps stay as they are. I still need to check that `createPlayer()` uses an application context and that releasing the player here doesn't break anything else that uses the manager.

At the same time, the activity sets the bottom inset through the Kotlin property setter. I'll add a small named method, `configureInsets`, that assigns `insetsBottom`, so the existing setter still fires `notifyItemRangeChanged`, and switch the activity to call it. A test should check two things. Revisiting a page should reuse the cached source. A blank URL should still skip player setup entirely.